The audio overlay options panel no longer lines up with the current settings and config API, so it cannot build alongside the rest of the editor. Its calls for locking the composition settings, reading and clearing the audio overlay, fetching the quick option list, setting the audio level and installing the slider label formatter all need to follow the current API. The panel's behaviour must not change. It may close only when something is loaded, opens the gallery when no overlay is chosen, shows title and artist, clears the overlay on remove, and lets the slider set the volume.

Today the panel reaches into its collaborators through accessors the current API no longer matches. canDetach wraps its check in compositionSettings.readLock. The check is a non-empty partList or a videoSource whose sourceType is not EMPTY. createQuickOptionList returns audioConfig.quickOptionList2. createShowAnimator, updateLabel and onAttached all test audioSettings.audioOverlay2 for null. The remove option calls setAudioOverlay(null) and then menuState.reset(). The slider gets a bare Kotlin lambda as its valueFormatter, and its listener assigns audioSettings.audioLevel directly. Neighbouring code is moving to the same conventions. The gallery panel switches to a listener interface, the composer view takes a plain read block and assigns the video as a property, and the thumbnail view reads the preview texture straight from RoxLoadOperation. So this panel has to follow.

I am rewriting the call sites rather than adding compatibility aliases on the settings classes. Aliases would keep two names for every accessor alive and hide which one is current. Each replacement keeps its old meaning. read still guards the same partList access. audioOverlay is read for the same null checks, and assigning null to it clears the overlay just as setAudioOverlay(null) did. I still need to confirm the property setter fires the same change notification the method did, because the label and the remove flow depend on it. For the audio level I call setAudioLevel(value) rather than assigning the property. Probably the setter is the supported entry point, or the property is not writable from Kotlin, so that also needs a quick look. The formatter has to be wrapped as SeekSlider.ValueFormatter explicitly. That is probably because it is a functional interface rather than a Kotlin function type, so a bare lambda no longer converts on its own.

The edge cases are the ones the comments already describe, and none of them should move. The panel starts GONE when there is no overlay, and onAttached then opens imgly_tool_audio_gallery. Empty title or artist strings still count as missing in the label. The slider range still snaps to 0 and formats values below and above 0 differently. The reset after removal still runs after the overlay is cleared.

Tests should pin down several behaviours. canDetach is false only when the part list is empty and the source type is EMPTY. Attaching with no overlay hides the panel and opens the gallery tool. The remove option leaves audioOverlay null and resets the menu. Moving the slider updates the stored audio level. The formatter is actually installed and produces the slider label text.